When the APK update check succeeds but the server returns no data, the account screen's view is handed a null update bean. The user should instead see the server's message, and the view should only ever receive a real update bean.

Right now getApkUpdateBean in AccountPresenter calls httpResult with toast = true and isShowLoading = true. Failures are displayed by httpResult itself. On success it forwards it.data straight to mView.onGetApkUpdateBeanSuccess, and the comment already admits that value can be null. So a successful response with an empty payload passes null to the view, which then has to guard against it or risks crashing. The user also gets no explanation of what happened.

I want to branch in onSuccess. When data is present, pass the non-null bean to onGetApkUpdateBeanSuccess. When it is absent, call mView.showError with it.msg so the server's message reaches the user. This keeps the null handling in one place, the presenter, instead of spreading it across every view. I also need to check whether it.msg can be null itself, in which case showError gets null. I should update the comment to match. Once this is in, the view's parameter could probably be tightened to non-null, but that signature lives elsewhere and still needs a look. A test should cover both paths: data present, so only the success callback fires with that bean, and data null, so only showError fires with the response message.